The hand-written binding classes store themselves on their root view under a project-local tag key. DataBindingUtil.findBinding and other library lookups probably read the library's own dataBinding id instead, so they miss these bindings. Each binding should register under the id the data binding library expects.

In LoadingAnimBinding the constructor calls view.setTag(TagKeys.dataBinding, this), using the project's own key from app.databinding.TagKeys. Yet the comment there says the binding can be read back with DataBindingUtil.findBinding(root). That library method probably looks up the library's resource id, so if the local key is a different id, findBinding returns null and any code depending on it breaks. The other binding classes do the same through BindingTags.TagKeys.dataBinding. I could make the local constant equal to the library id, but pointing straight at androidx.databinding.library.R.id.dataBinding removes the indirection and can't drift.

Here I replace the key, drop the TagKeys import that is now unused, and keep the invalidateAll() call after it. The other bindings need the same one-line change. Whether anything still reads the old key, and whether TagKeys can be deleted, needs a look. A test should inflate a layout and check that DataBindingUtil.findBinding(root) returns the same binding instance.